StartActivity installs the security provider through opaque, unclear names: an import of c.c.a.b.c.a, an interface a.a_2 and a call a.b(...). This makes the provider-install step hard to read and maintain. It should use the readable Play Services provider installer API, and the install and retry behaviour should stay the same.

Right now StartActivity implements a.a_2. It calls a.b(StartActivity.this, this) once at the end of onCreate. It calls it again in onPostResume when mRetryProviderInstall is set, logging "ProviderInstaller - retry install" first, and then clears the flag. The log text and the surrounding GoogleApiAvailability import suggest these are the Play Services security provider installer under unclear names. So I want to swap them for ProviderInstaller, ProviderInstaller.ProviderInstallListener and ProviderInstaller.installIfNeededAsync. I'm not wrapping or aliasing the old names, since that would keep the confusing layer in place.

The listener callbacks elsewhere in the class still carry whatever names a.a_2 required. They probably need to become onProviderInstalled and onProviderInstallFailed with matching signatures, and I still need to check that. I also need to confirm the Play Services security dependency is on the build path. Other files that reference the c.c.a.b.c.a classes may need the same update. A test should check two things: that the install is requested in onCreate, and that onPostResume requests it again only when mRetryProviderInstall is true and then resets the flag.